On the FeiHuaGuanQ screen, two things go wrong when the data load does not come back cleanly. If the request fails, the loading dialog stays up forever with no explanation, so the user is stuck looking at a spinner. If the server sends a successful response but leaves out one of the three tiers (beginner, intermediate or advanced), the screen crashes. A missing tier should simply show as empty while the other tiers still load. A failed request should close the dialog and briefly tell the user that loading failed.

Right now getDATA posts through RetrofitHelper and handles only the success path. When the status is "200" it pulls three lists, one, two and three, from the parsed loginBean. It shows each tier's header view only if its list is non-null and non-empty, then calls addAll on the matching backing list. OnFailure is an empty method. The doc comment says so plainly: a failed first load leaves the dialog showing, and the user has no way to tell that anything went wrong.

The crash comes from the addAll calls. The null and size check only controls the visibility of chuji_imgtv, zhongji_imgtv and gaoji_imgtv. The addAll that follows runs no matter what, and ArrayList.addAll throws on a null collection. So any response that omits a tier kills the activity, even though the existing comment already admits this. I want to wrap each addAll in its own null check, so an absent tier stays an empty list. I will still call setdataimg and notifyDataSetChanged on that adapter so the rest of the flow runs unchanged. I could fold the addAll into the existing visibility if-block, but keeping it separate is fine. An empty list adds nothing either way, so a bare null check is enough. I'll also update the comment so it describes the new behaviour rather than the crash.

For failure, I'll dismiss dia if it is non-null and show a short Toast reading "加载失败" using the passed-in context, which needs the Toast import. I'm not showing errorMsg itself, because it is probably a raw network message and not useful to users. The callback could arrive after the activity has finished. I'm not sure whether RetrofitHelper already guards against that, so it needs a look. The Toast should be harmless there, but dismissing the dialog on a destroyed window might not be. I'll also update the method's doc comment to match the new failure handling.

Tests should cover three cases. A "200" response missing one tier must not crash, must leave that tier's header hidden, and must still populate the other two tiers. A failure callback must dismiss the dialog and show the toast. A full response must behave exactly as it does today.